In a matrix module, once a column's dependent list is reloaded because its parent list in the same row changed, picking a value in that reloaded list no longer reloads its own dependent list. Multi-level chains of dependent lists must keep working in every matrix row.

When DependencyServlet re-renders a field inside a matrix, it appends a row suffix to the control id, and that suffix is built as "-" plus the escaped mtxParam. The rest of the matrix, as the test's ids such as OPT_TYPE_0 suggest, probably joins field and row with "_". So the replaced select no longer matches what the page scripts look up. The onchange it emits also calls moduleID + "dependencyaction" + fieldID with no row suffix at all. In a matrix, the per-row handler probably carries the row in its name, so the call misses it.

I switch the suffix separator to "_" and, only when matrixFlag is "Y" or "y", append "_" plus the escaped mtxParam to the onchange function name. Non-matrix rendering is untouched because both changes sit behind that flag. I still need to check how the page-side handler names are generated, to confirm they use this exact form. A test should change OPT_KIND_0, then change the reloaded OPT_TYPE_0 to empty and then to T2. It should then assert "Red oak" appears, "Stainless" does not, and no script errors occur.